The test sources have drifted from the project's import and formatting conventions. In this activity test, four static imports from AppRunner (click, content, started, view) are stranded among the regular imports, and a doubled blank line sits before the class comment. Other tests carry unused imports and missing blank lines between test methods. The tidy-up should change no behaviour, leaving the tests readable and consistent for review.

In this activity test, only the AppRunner.string static import sits with the other static imports at the top. The click, content, started and view static imports from AppRunner are wedged between the materialdialogs imports and the regular com.brivivel imports, followed by a blank line. That breaks the usual ordering of statics first, alphabetical, then regular imports. The import block also ends with two blank lines before the class Javadoc. Nothing is wrong functionally. It is only noise that a formatter or checkstyle pass would probably flag.

I move those four statics up next to string, in alphabetical order (click, content, started, string, view), and remove the stray blank lines. I keep it a pure reordering rather than switching to a wildcard AppRunner import, so explicit imports stay consistent with the rest of the file. Alongside this, I delete unused imports elsewhere, such as NetworkInfo and AttendeeFragment, after checking they really have no references. I also add blank lines between test methods in SettingsTest. No test logic changes, so the existing tests only need to compile and pass unchanged.